The trust manager and hostname verifier in SSLSocketFactoryUtils are named as if they accept everything, but they defer to the platform defaults. The names mislead readers and reviewers about what connections are accepted. The classes should be named for what they actually do, with no change in behaviour.

Today createSSLSocketFactory builds a TLS SSLContext around TrustAllManager. Despite its name, that class wraps the default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore, and passes acceptedIssuers and the check calls straight through to it. TrustAllHostnameVerifier does the same with HttpsURLConnection.getDefaultHostnameVerifier. The "TrustAll" prefix suggests checks are skipped, which is the opposite of what the code does. I could add comments explaining the behaviour, but the class name is what appears at call sites, so renaming the classes fixes the confusion where it starts.

I rename the classes to PlatformTrustManager and PlatformHostnameVerifier and update the constructor call inside createSSLSocketFactory. Their bodies stay as they are. Both are public nested classes, so I still need to search the project for other references, including any shrinker or reflection rules that spell out the old names. A test should show that the factory still builds, and that the renamed manager reports the same accepted issuers as the platform default.